The report list screen extends a base class with an unclear name, `j_2`, and sets up its toolbar through one-letter calls that nobody can read or maintain. It should use the standard AndroidX activity and action bar API, with the same behaviour: the title "Report List" and an up/home button.

Today `ReportListUI` extends `j_2` and, in its setup, calls `I(toolbar)` and then `E().r("Report List")`, `E().m(true)` and `E().n(true)`. From how they are used, `I` probably installs the toolbar as the action bar and `E()` probably returns that action bar. `r` probably sets the title, and `m` and `n` probably enable the home-as-up arrow and show the home affordance. I'll base the class on `AppCompatActivity` and make the same calls under their real names: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep `j_2` and only document it, but the other activities in the project are moving to `AppCompatActivity` the same way, and one readable base class is better than a mix.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. The rest of the setup stays as it is: `context = this`, the scroll text being set before `startMarquee`, and the click listener built with this activity. Once the other screens are converted, I still need to check whether anything else references `j_2`. A test should launch the screen and confirm the toolbar title is "Report List", the up arrow shows, and the marquee still scrolls the welcome message from `AppConfig`.